The slide-out menu misbehaves in three ways. A plain tap on the menu edge, with no drag, can flip the menu open or closed, because release reuses the direction left over from an earlier drag. A restored open state is reapplied on every layout pass. The open animation can slide an old picture of the main view. Taps should leave the state as it is, a restored open state should be applied once, and the animation should show the current content.

In the touch handler, the TOUCH_EVENT_PRESSED_LEFT branch stores the pressed state and currentPointerX but leaves currentPointerDirection alone. The release path probably picks open or closed from that direction, so a tap with no move inherits whatever the previous gesture left. I will seed the direction on press from getIsOpen(): RIGHT when open, LEFT when closed. A tap then settles back where it started, and any real move still overwrites it. In onLayout, every pass with currentOpenedState set calls open(). I expect open() to swap in the snapshot and hide the real mainView, which would make repeated calls redo that work on each layout.

Clearing the flag could break other readers of it, which still needs a look. Instead I will call open() only while mainView is VISIBLE, so it runs once while the real view still shows. animateOpen translates from currentMainViewLeft to the menu width using an existing bitmap. If mainView is still visible, that snapshot may be stale, so I will call createBitmap() first. Tests should cover these cases. A tap on an open menu and a tap on a closed menu each keep their state. Several layout passes after restoring leave the layout open without running open again. The animation shows freshly captured content.